The general select screen reports the user's choice with an event type the approval form elements are moving away from. Elements waiting on a selection should still get the chosen ids under their key. Otherwise a choice made on that screen probably never reaches the form.

Today the static postSelectResult takes the activity and posts a SelectResultEvent built from its selectKey and selectedIds on the shared EventBus. The approval element events are being renamed around a "data" naming: the image upload result is moving from ImageUploadedEvent to ImageDataEvent in GeneralApprovalActivity. So the selection result should be posted as SelectDataEvent, carrying the same key and the same selected ids. Only the event type and its import change. When the post happens and what it carries stay as they are.

I could keep the old class as an alias or subclass. I'd rather not, because subscribers probably dispatch by event class, and two parallel types would split listeners between them. I still need to check that every select-type element now subscribes to the new type, and that nothing else still posts or listens for the old one. An empty selection is posted the same way as before.

A test should check that calling postSelectResult delivers a SelectDataEvent with the activity's selectKey and the same selectedIds list to a registered subscriber.